The sleep coach's bedtime plan screen cannot be built against the app component today. It needs to get its own subcomponent, made from its screen module, and a plan helper that turns an hour and minute into military time. Without these it won't compile or work.

AppComponentImpl already holds several nested component implementations, each of which just keeps the module it was built with. It also exposes providers as public final fields. The bedtime plan screen probably expects two things from this class: a way to build its own subcomponent from a BedtimePlanModule, and access to a PlanManager. Neither exists yet. I'll follow the existing pattern and not invent a new wiring style. I'll add a planManagerProvider field that creates a fresh PlanManager through its constructor reference, plus an inner BedtimePlanComponentImpl that stores the module. The screen only keeps the component, so it needs nothing beyond the interface.

Each get() on the provider returns a new PlanManager. That is fine because the helper holds no state. The new interface, module and PlanManager class ship alongside this. BedtimePlanView is also needed and still needs a look. A test should pin down that toMilitaryTime(22, 30) gives 2230 and that the component returns the module it was given.